The Dagger factory that builds the Retrofit builder for the API service without the cart lock calls its Gson converter dependency "config": the field is configProvider and the parameter is config. The type is a GsonConverterFactory, not a configuration object, so the name misleads anyone reading the provider wiring or debugging the injection graph. The sibling factories for the plain API service and the without-captcha variant have the same wrong name. All of them should name this dependency for what it is, consistently, with no change in what gets built or how it is wired.

RetrofitApiSvcWithoutCartLockBuilderFactory holds four dependencies: the NetworkModule2 instance, a Provider of OkHttpClient.Builder, a Provider of GsonConverterFactory, and a Provider of ServerRepository. Its get() resolves each provider and passes the values to the static provideRetrofitApiSvcWithoutCartLockBuilder. That method forwards them to retrofitModule.provideRetrofitApiSvcWithoutCartLockBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The converter factory is stored as configProvider and passed around as config. That name tells a reader to expect a settings object, not the thing that turns JSON into Java objects and back.

The fix is a pure rename. The field, the constructor parameter and the create parameter become converterFactoryProvider, and the static method's parameter becomes converterFactory. Every use inside the class moves with them: the assignment, the constructor call in create, the forwarding call into the module, and the .get() in get(). I am not changing types, parameter order or the way the Preconditions wrapper is used, so callers that pass arguments by position keep working. The public signatures of create and the static provide method keep the same types in the same order. That matters because generated component code probably calls them positionally.

The same misnaming sits in RetrofitApiSvcWithoutCaptchaBuilderFactory and RetrofitApiSvcBuilderFactory, and I am renaming those the same way so the three read alike. RetrofitApiSvcBuilderFactory differs in one way: it passes the client builder Provider itself into the module method instead of calling get() on it. I leave that untouched, since it is unrelated to the rename. The module method's own parameter names in NetworkModule2 still need a look. If they also say config, renaming them too would keep the wording the same end to end, but the factories do not depend on it.

No behavior changes, so a test only needs to confirm that the factory still returns a non-null Retrofit.Builder. It should also confirm that the GsonConverterFactory handed to create is the one that reaches the module method, which a fake module that records its arguments can check. Compilation of the Dagger component is the main check that nothing references the old configProvider name.